Cancelling a gateway/play-device setup does not fully stop it. A delayed check can still fire afterwards and report success to a stale or cancelled caller, or to a newer request's callback. After cancel, no success should reach anyone. Each success should reach only the request that started it.

Right now, when a device with getDevType() == 10 and a matching getDesc() shows up, the handler calls mRequestAddPlayDeviceCallback.onSuccess and then clears the field. That field is shared. If a second request replaced it, or cancel() ran, the pending check either notifies the wrong caller or dereferences null. cancel() only calls service.cancelRequestAddPlayDevice(this.codeSetup). It leaves timerDelay running and the callback set, so the scheduled work can still deliver a result after the user backed out.

I'll have the success path use the callback captured by that request (the local callback) and clear the shared field only if it is still that same instance. That way a newer request's callback survives. In cancel() I'll cancel timerDelay when it exists and null the callback. Tests should check three things: no onSuccess after cancel, a stale timer never notifies a newer callback, and cancel before any timer is created doesn't throw.